Many of the activities and listeners still use generic local and parameter names such as str, obj, i, i2 and str1. That makes code like the feedback submit path harder to read and review. The names should say what each value holds, and behaviour must not change at all.

In SuggestionActivity.submit, the feedback text is read from feedback_textview through InputValidator.getTextViewValue into a local called str. That value is tested with TextUtils.isEmpty. Empty input only shows the suggest_text_empty toast with Toast.LENGTH_SHORT. Otherwise the code shows the "submitting" dialog and then sends a FeedbackOperation built from the text, an empty string and a SuggestionRequestCallback. The name str says nothing about the value, so I am renaming it to content, which matches what the operation sends.

This is a pure rename with no logic change. The empty check, the toast, the dialog coming up before sendOperation, and the arguments all stay exactly as they are. I keep the rename local and do not restructure anything. The same kind of cleanup goes across the other classes, for example location, url, keyword, price, title/text and message. A test is probably not needed beyond checking that empty input still only toasts and non-empty input still sends the operation.